The Twitter account setup screen still talks to Twitter through an in-house wrapper layer: a client, a factory, a config builder, an OAuth token class and a user class. The shared account session and the request tasks are moving to the twitter4j library's own types, so the setup screen no longer fits with them. The sign-in flow should work directly on twitter4j. It still needs to fetch a request token, show the authorization URL, accept the PIN and finish with the account's name and id. Timeouts and debug behaviour should stay as they are now.

Right now the setup activity builds a wrapper `TwitterFactory` from `ConfigBuilder` with debug on and 10000 ms connect and read timeouts. It creates a `TwitterClient` with `createClient()` and sets the consumer key and secret on it. It resets the client before each new request and again in `onDestroy`. When a token arrives, it wraps the token and secret in an `OAuthToken` to get the authorize URL. When the account arrives, it casts `msg.obj` to `ImageSource` and reads the name and id from it. All of these come from the package named `unnamed`. It is unclear what those class names were meant to stand for. `ImageSource` standing for a user is especially confusing.

The other parts of the session code now use twitter4j directly. `TwitterAccount` holds a twitter4j `Twitter` and `User`. `CurrentUserTask` calls `verifyCredentials()` and hands on a twitter4j `User`. So the setup activity has to agree on the same types, or the objects passed through the handler will not match what it casts to. I will keep the wrapper-free approach that the rest of the code already uses instead of adding another adapter. The existing wrappers map almost one-to-one onto twitter4j:
- the factory is built from `ConfigurationBuilder`, with `setDebugEnabled`, `setHttpConnectionTimeout` and `setHttpReadTimeout` keeping the same 10000 values
- `createClient()` becomes `getInstance()`
- `reset()` becomes `shutdown()`
- the authorize URL comes from a `RequestToken` built from the same token and secret, via `getAuthorizationURL()`

`setOAuthConsumer` keeps its name and arguments.

The handler contract is the part I need to watch. The `onAccountReceived` comment and cast will say `msg.obj` is a `User`. So whatever posts that message, probably the access-token runnable, must post a twitter4j `User` and not a wrapper object. Otherwise the cast fails at runtime rather than at compile time. `TwitterRequestTokenRunnable` and `TwitterAccessTokenRunnable` read the public volatile `twitter` field. They probably need their own move to `Twitter`, and I still need to check them. `finishWithAccount` receives `account.getId()`. A twitter4j user id is a `long`, so I need to check that the parameter type there can take it. The guard in `requestToken` that shuts down an existing client before making a new one stays, now with `shutdown()`.

I also want to keep the debug flag here, even though the shared factory in `TwitterAccount` turns on JSON storing instead. The setup flow is short-lived and gets its own factory, so the two configurations need not match. The import block also changes: the twitter4j imports come in, and only `BackgroundExecutor`, the two token runnables and `TwitterPinCallback` remain from the old package.

For tests, a few behaviours should be pinned down:
- the factory produces clients with the 10000 ms connect and read timeouts and debug enabled
- a token message with a given token and secret yields an authorization URL for that token, passed to the setup dialog, and stores both values on the activity
- an account message carrying a `User` finishes with that user's name and id
- calling `requestToken` twice shuts down the first client before creating the second